The coin widget draws each sparkline through an indirect static helper that takes an opaque bitmask and an unused trailing argument only to reset one parameter. This makes the call hard to read and maintain. The chart should be drawn by calling the renderer directly with explicit values, and the same visual result should follow.

Today CoinWidgetRenderer calls SparklineRenderer.render$default with mask 64 and a null marker. That helper checks `mask & 64`, sets lengthPx to 0f, and forwards to the instance render method. The caller already passes 0f for lengthPx, so the mask does nothing useful. It only hides which arguments actually matter. I plan to call SparklineRenderer.INSTANCE.render directly with closes, chartSpan, chartHeight, chartColor, the 1.4f * density stroke, fill false and lengthPx 0f. Behaviour stays identical, and the static bridge can then be deleted. WidgetUpdater has a similar refreshInBackground$default helper that drops the callback based on a mask bit, and I'm removing it as well.

Both helpers are public static, so I still need to check every other caller of either one and move each to the direct method with explicit arguments. Otherwise the build breaks. A test should render a widget row with a non-empty closes array. It should confirm the chart view is VISIBLE and gets a bitmap of the expected size for chartSpan by chartHeight.